The shared test base can only drive a picture group's add cell through to "从本地选择" (pick from the local album). Tests that need the "拍照" (take a photo) option, such as checking that a category's camera button launches the capture intent with the right output file, have no way to reach it. Camera flows also build a FileProvider URI under each test's own storage folder. That is unreliable when the provider remembers the storage roots from an earlier test. Tests should be able to choose either menu source, and each test should see FileProvider paths under its own storage.

Right now `pickPhoto` does everything inline. It walks every view under the picture group and remembers the last visible clickable view that is not `pic_iv` itself but contains a `pic_iv`; that is the add cell. It asserts the cell exists, clicks it, takes the latest dialog and clicks "从本地选择". After that it builds the LocalAlbum from the started intent and hands the result back. The menu text is hard-coded, so a camera test would have to copy the whole cell-finding loop. I'll pull the part from finding the cell through the menu tap into its own helper that takes the source label. `pickPhoto` then calls it with "从本地选择", and a camera test can pass "拍照" and then inspect the intent started for the result. I'm keeping the existing matching rules as they are, so pickPhoto's behaviour doesn't change.

The second issue is FileProvider. From the field name, it probably keeps a static cache, `sCache`, of path strategies keyed by authority, filled on first use. Each test gets a fresh storage folder, so a cached root from an earlier test would point at a stale directory. `getUriForFile` could then fail or resolve wrongly for the `EXTRA_OUTPUT` the camera path sets. Clearing that map by reflection in setup, next to the other static resets like `Config.currentViewPager` and `Marks`, is the least intrusive fix. The alternative is changing app code or a custom shadow, which is more than a test reset needs. The reflection depends on the support library's private field name, and the comment should say why the reset is there.

A test should pin down that choosing "拍照" on a category group starts a result intent with `MediaStore.ACTION_IMAGE_CAPTURE`, and that its output URI ends in the expected image file name. It should run cleanly after other tests. Existing album-picking tests should keep passing through the refactored path.